When a rule is saved, it is stored in the database but then disappears from its package's in-memory rule list. That list is what later feeds the package's DRL and export. Exporting a package also encodes its text with the platform's default charset, so Chinese rule names come out garbled unless the reader happens to share that default. Saved rules should stay in their package, and exported DRL should be GBK so it matches the files written to the Drools folder.

Right now `validateRules` fetches `rule.getRulePackage().getRules()`. If the list contains the given rule, it removes it, then loops over the remaining rules and their actions, and always returns true. `saveRuleEntity` calls it right after `ruleDAO.save(rule)`. So the row is persisted, but the rule drops out of the package's list. Anything that builds DRL from that package in the same session probably loses the newest rule. I am deleting the contains/remove step and leaving the loop as it is. Removing the call altogether would also work, but keeping `validateRules` with its documented contract ("must have a package, always true") is the smaller change. I am updating its javadoc and dropping the comment at the call site that explained the old drop.

In `exportRules`, `rulePackage.toString().getBytes()` uses the JVM default charset. I am passing `Charset.forName("GBK")`, and callers decode the stream with GBK. The new `DrlFilesTest` already reads files as GBK, and `RulesExample` scans the export as GBK. A test should check that a saved rule is still in its package's rules and that a Chinese rule name such as 默认请求规则 survives an export and GBK decode.